The merchant app's screens show missing or placeholder text in places where real words belong. The shop list's filter tabs, the cart's title and the reviews page title are all affected, and the off-shelf tab reads "app string 1150(2)". Every visible label and title should show real, localized words, and the shop tests should fail if any of them goes blank again.

Today the shop test checks behaviour only. It checks that retail filtering keeps "Corner Grocery" and drops "Tea House", that the cart adapter holds two rows, and that the reviews page lists "Brews a clear green cup". It never looks at the labels and titles the user reads. A screen can therefore pass with blank filter tabs or a missing title. The goods test even pins the placeholder "app string 1150(2)" as correct, and it now needs to expect "Off shelf(2)". I want the tests to assert on the text the user sees, not just on data.

For the three filter tabs, list_textpop, list_textpop1 and list_textpop2, I only require non-empty text, because the exact words probably depend on shop data or the locale. For the cart and reviews titles I resolve R.string.goods_menu_cart and R.string.shop_reviews_title from the current activity and look for that string followed by "|" in Buyer.shown. Resolving through resources rather than hard-coding English keeps the checks valid if the locale changes. The trailing separator makes the match end where an item ends, so a longer string that merely starts with the title does not count. I add the reviews-title check after the await, so the loading overlay is already gone. The order, money and refund tests get matching label and value checks through Seller.texts, and those string resources need real values.